Two of the driver app's suspend helpers are named with a "Coroutine" suffix: the driver login flow and the complete-ride action. None of the sibling ride actions carry it. The names should read consistently, so call sites like the login screen callback and the ride action list look uniform and are easier to scan and maintain.

In DriverApp, the login callback launches driverLoginCoroutine inside scope.launch. The ride actions call acceptRide, markArrived and startRide directly, but the complete action calls completeRideCoroutine. That last one also sits in a multi-line rideAction block that looks different from its neighbours. The suffix says nothing new, because every one of these runs inside a coroutine anyway. I'm renaming the declarations in their own files to driverLogin and completeRide and updating both call sites here. That lets the complete action fit on one line like the others. The arguments and their order stay exactly as they are, so behaviour doesn't change.

While in completeRide I'll also fold the temporary api val into a single chained call on session.api(apiUrl). One thing to check: completeRide now shares a name with the API method it calls. That is a member call on the api object, so it should still resolve to the member. I also need to search the rest of the project for any remaining references to the old names. A compile plus the existing login and complete-ride flows should confirm nothing shifted.